The back-button and exit handlers in NavigationAction5 still depend on the Analytics.instance tracker and the NavigationUtils.exitFlow helper, while the surrounding navigation code is moving to use the navigation controller and the shared event tracker directly. This leaves two routes for the same actions. The goal is for the billing-address, send-money, card-funding and bank-details back buttons to keep recording their "Back Button clicked" events before navigating back. The exit cases should leave through the controller itself, so this class behaves like its sibling navigation actions.

NavigationAction5 is a Function0 that switches on a case index. Several cases (7, 9, 10 and 15) build an AnalyticsEvent2 of EventType.Button for a named screen, such as "ConfirmBillingAddressScreen" or "CardFundingScreen". Each passes it to Analytics.instance.track and then calls navController.navigateBack, or, for case 10, works with a route taken from AddCardDestination's class name. Cases 12, 13, 16, 17, 18 and 20 call NavigationUtils.exitFlow(navController). The rest call navigateBack directly.

The need is consistency with the other navigation code being changed at the same time. NavigationAction6's exit case becomes navController.navigateUp(). DestinationMapper stops holding a RootNavController and holds an androidx.navigation.d instead. So I want the exit cases here to call navigateUp on the controller directly. The tracking calls should go through X70.b.i, which is what the shared tracker is reached by, even though that name is unclear. One choice would be to keep NavigationUtils.exitFlow and only change what it does inside. I would rather not: the helper ties this class to the older wrapper, and the sibling class is dropping it as well.

The main risk is behaviour. The comment in NavigationAction6 says the exit "leaves the whole flow rather than a single screen." I still need to check whether exitFlow did more than a single navigateUp, for example popping to a graph root. If so, the screens behind cases 12, 13, 16, 17, 18 and 20 could now stop partway through a flow instead of leaving it. For the analytics cases, the ordering stays the same: the event is tracked first, while the screen is still current, and navigation follows. The screen names and the "Back Button clicked" label stay unchanged. Case 10's route string is still built from AddCardDestination.class.getName(), so renaming that class would still change the route.

Other files change with this. ScreenContentLambda20 moves from AppState to AppPref, and AppNavGraph's imports and its comment listing shared content classes are updated to the current names. A test should check three things: each tracking case records exactly one event with the right screen name before navigateBack is called; each exit case calls navigateUp once and nothing else; and case 10 still builds its route from AddCardDestination's class name.